The request classes in this layer override hook methods named after error types: NetworkError for parsing the body, valueOf for delivering the result, AuthFailureError for handling a failure status, and NoConnectionError for the request's result code. The names say nothing about what the hooks do, and they collide with the real NetworkError type, which then has to be spelled out in full. The hooks should have names that describe their roles, applied the same way in every request.

Each request today overrides NetworkError(String), which often just forwards to a private parseResponse. It also overrides valueOf to pass the parsed object to its callback, AuthFailureError(Status) to log a failure and call back, and NoConnectionError to return a constant such as REFRESH_ACCOUNT, LOGIN, SESSION or LOGOUT. Reading them means mapping each error-type name back to a role. In this file the account callback also has to write com.netflix.mediaclient.android.app.NetworkError.AuthFailureError in full, right beside an override of the same name. I plan to rename the hooks in the base class to parseResponse, deliver, onStatus and resultCode. Keeping the old names and adding aliases would give every role two entry points. With parseResponse as the hook itself, the one-line forwarders in the Kotlin requests go away and their private parsers become the overrides.

Every subclass must move in step, including the Java LogoutRequest and the push-consent request whose class is itself called NetworkError. So must comments that refer to the old names, such as the note in LoginRequest that a failure is reported through AuthFailureError. For the account request I also want values to return a non-null AccountData, so I override it to assert on super's result. That throws if super ever yields null, so it needs a look. Tests should check that a parse failure still surfaces as VolleyError, that onStatus logs and calls back with a null account, and that each resultCode is unchanged.